The subscription screen's click listeners call the back-press dispatcher through unclear names like d.q_2, k(), b() and c(). Nobody can tell what they do, and they tie the code to one particular build of the AndroidX activity library. The code should use the real, readable AndroidX API while keeping the same behavior: pressing the manage-subscription control navigates back.

Right now ManageSubscriptionClickListener.onClick gets the host from fragment.k(), typed as d.q_2. If that is non-null it takes d.e0_2 from activity.b() and calls c() on it when that is also non-null. Judging by the types, this probably means getting the hosting activity, getting its OnBackPressedDispatcher, and triggering onBackPressed. The names say none of that, so readers have to guess. I'll rewrite it with androidx.activity.ComponentActivity, getActivity(), getOnBackPressedDispatcher() and onBackPressed(). I'll keep both null guards, so a detached fragment or a missing dispatcher still does nothing.

SubscriptionClickListener follows the same pattern and gets the same rename. Other places that use these unclear types probably need the same change. I still need to check that getActivity() on this fragment type really returns something I can treat as a ComponentActivity. A test should check that a click dispatches a back press when the listener is attached and does nothing when getActivity() returns null.